Banner and splash ads misbehave in a few cases. If a banner fails to show, for example because there is no window, the failure is reported, but the next show request for the same placement never displays a banner. Calling show again while the banner is already up reports the "shown" status a second time, so the game sees duplicate events. The splash ad is also created whenever a default code exists, even when no splash unit id is configured. I want a failed banner to recover on the next show, exactly one shown event per banner, and no splash without its own unit id.

In `initNewObj`, `OhaService` decides whether to build the splash ad by checking `NFOhayoo.SPLASH_DEFAULT_CODE`, but it then builds `AdSplash` with `NFOhayoo.Splash_UnitId`. So when `Splash_UnitId` is empty, it still creates a splash with an empty id. The fix is to check the value it actually uses, `Splash_UnitId`. With no unit id, nothing is put under key 7 in `mAdMap`, so `showAd(7, ...)` should fall through to the existing "showAd Ad obj is null" log. A test can clear the unit id with `SetSplashUnitId("")`, re-run `initAdActivity` on the destroyed delegate and check for that log.

The banner code probably marks itself as loaded or consumed before the SDK's show call succeeds. A show error then leaves it with no ad and no reload, so later shows do nothing. It probably also sends the shown status (8) on every show call, even when the banner is already visible. On a show failure I want the banner to report status 2 and reload, so the next `showAd(8, ...)` displays it. A repeated show of a visible banner should not emit a second status-8 event. I still need to trace the banner class to confirm where each happens. I prefer reloading on failure over reloading on every show, so a healthy banner does not reload for no reason.

To drive the failure in tests, the fake `LGMediationAdBannerAd` needs a way to inject a show error, and `GameRun` must clear it on launch so it does not leak between tests. The tests should pin down three things: status 2 is reported on a show failure, the banner is shown after the error is cleared and show is called again, and a double show yields exactly one "home" status-8 event, checked with `Collections.frequency`.